MaxHeightLinearLayout doesn't respect its parent's limits. Under AT_MOST or EXACTLY it measures itself against maxHeight even when the parent offers less, so it can overflow the space it was given. It should never exceed the parent's offer or maxHeight, including inside a scrolling parent.

Right now onMeasure keeps the parent's height mode and swaps the offered size for maxHeight. Under AT_MOST, the layout can grow to maxHeight even if the parent offered something smaller. Under EXACTLY, it is forced to exactly maxHeight whatever the parent asked for. Under UNSPECIFIED, as inside a scroll view, the spec keeps UNSPECIFIED with maxHeight as its size. In that mode children are probably not bounded by the size, so the cap likely does nothing there.

The fix is to take the smaller of maxHeight and the parent's offered size, and keep the mode for AT_MOST and EXACTLY. For UNSPECIFIED the parent's size means nothing, so I use maxHeight directly and switch the mode to AT_MOST so the cap actually applies. Tests should check three things. Under AT_MOST with an offer below maxHeight, the height stays within the offer. Under EXACTLY, it never exceeds either value. Under UNSPECIFIED, tall content stops at maxHeight.